The inquiry flow no longer builds against the reorganized shared modules. The async task base class now takes a type parameter. The confirm-dialog listener interface has moved to an inquiry-specific package under a new name. The inquiry view's fragment manager accessor has been renamed, and so has the verify-code dialog's success callback. As a result, the inquiry manager and status loader fail to compile. The inquiry screens need to build again with exactly the same behaviour: the confirm dialog, phone verification, status refresh and record creation should all work as before.

Today `InquiryManagerImpl` wires several pieces of the inquiry flow to shared code. `ConfirmDialogListener` implements `listener.SignUpConfirmListener`, and its `onCancel` dismisses the dialog. `showConfirmDialog`, `showPhoneVerifyDialog` and the login path each call `processUI.getFragmentManager()` and show nothing when that returns null. `verifyPhone`, `checkInquiryStatus` and `createInquiryRecord` each hand an anonymous `ApiCallback()` to `AsyncTaskRunner.execute`. After a successful code entry, the verify-code dialog's listener runs `onSuccess()`, which calls `checkInquiryStatus`.

The dependencies have moved underneath this code. `ApiCallback` is now generic, so the bare `ApiCallback()` supertype no longer compiles. The confirm listener is now `inquirylistener.ReportConfirmListener`. The view exposes its fragment manager as `getFragmentManager2()`. The verify-code dialog's listener declares `onSuccess2()`. The sibling code is being moved too: `PhoneVerifier` switches to `task.ApiCallback`/`task.AsyncTaskRunner` and to `network.AccountApi`, and `StatusFetchTask` in `InquiryStatusLoaderImpl` becomes `ApiCallback<Any?>`. This file has to follow the same way. The reason for the "2" suffixes is unclear from here; it is probably there to keep them apart from same-named platform methods. Either way, I adopt the names as they stand.

For the type parameter, I use `Any?` at every call site rather than the real response types. The existing `request()` overrides return `Any` or `Any?`, and the response handlers probably cast the result. Typing each callback precisely would mean reworking those handlers, and this is meant to be a behaviour-neutral migration. `Any?` also matches what `StatusFetchTask` uses. Overrides that return the non-null `Any` are still valid against an `Any?` return type, so I leave `verifyPhone`'s and `createInquiryRecord`'s `request()` signatures alone. Tightening the types can come later.

For the listener, I swap the import and the supertype of `ConfirmDialogListener` and keep its body. The dialog instance is still a `SignUpConfirmDialogFragment`. I need to check that the dialog now accepts a `ReportConfirmListener` and that the new interface still declares `onCancel` and whatever else `ConfirmDialogListener` overrides. A mismatch there would show up as a compile error, not as a silent change.

The ordering and null handling must stay exactly as they are. In the login path, `processUI.setStep(loginCode)` still runs before the fragment manager is read, so the step changes even when no dialog appears. A null fragment manager still ends each dialog flow with nothing shown. The failure branch of the verify-code listener still toasts "验证失败". Only the success method's name changes, and it must still call `checkInquiryStatus(inquiryPost)`. If the interface still had a default `onSuccess` and I missed the rename, the override would silently stop being called, so this deserves care. `InquiryView`'s declaration and every implementer also need a look to confirm that `getFragmentManager2` exists wherever `processUI` comes from.

Compilation of the whole module is the first check. Beyond that, a test should confirm four things. With a stub `InquiryView` returning null from `getFragmentManager2`, no dialog is shown but `setStep` is still called. Triggering the verify-code listener's `onSuccess2` leads to the status refresh. The confirm listener's `onCancel` dismisses the dialog. Each of the three async calls still reaches `processUI` with the same results as before, including `onSubmit` being called ahead of the create request.